The plan/licence details panel in the activation dialog still depends on the external yodeler component library for its card layout and on the look-and-feel ThemeMetrics singleton for its spacing. We are moving the whole application off both, and the sibling activation and settings panels are being migrated in the same effort. This panel needs to use the application's own UI layer for card switching, HTML message panes and row and column gaps. Nothing should visibly change: the label/value grid, its spacing, the card switching and the clickable seats link must behave as they do today.

Today ActivationPanel3 builds its card area with a QCardLayout from the yodeler component library. Its action button and seats link are typed as the shasta.ui HtmlPane. The details grid is laid out with GridBagConstraints whose top inset comes from ThemeMetrics.getInstance().getRowGap().height. Every left inset between a caption and its value comes from ThemeMetrics.getInstance().getTitleGap(). That last pattern repeats for the description, seats, the three detail rows, plan, key, date and expiration. So the panel is tied to two things we want to retire: the third-party card layout and the laf metrics singleton.

The fix is to point the panel at the replacements the rest of the migration uses. The card layout becomes CardSwitchLayout from com.lorrodor.shasta.ui. The two HTML fields become HtmlMessagePane. The spacing comes from LayoutMetrics. Since LayoutMetrics needs no import here, it probably lives in the activation package; I should confirm that. The sibling ActivationPanel2 makes exactly the same spacing swap, so the two panels will stay consistent. That is a reason to follow its lead rather than invent per-panel constants or keep a thin ThemeMetrics adapter around. The settings panel moves to a Spacing helper with small, medium and large sizes instead. That works there, but the activation panels already share the row and column vocabulary, so I keep LayoutMetrics.

The one semantic shift is the horizontal gap. The old code read a scalar title gap; the new call takes getColumnGap().width. The row gap was already a Dimension, so its .height carries over as-is. I need to check that the column gap's width is the same number the title gap returned. If it isn't, every caption/value pair in this grid shifts sideways. The insets.left = 0 on the caption column and the weightx values stay as they are, so column alignment otherwise holds.

For the HTML panes, seatsButton is still created through ComponentFactory.createHtmlPane(null, this). That factory probably has to return HtmlMessagePane now, or the field assignment won't compile; this needs a look. I also need to confirm that the new pane still sends hyperlink events to this panel as a HyperlinkListener. It must also accept setBorder(descriptionLabel.getBorder()) the way the old pane did. The ThemeMetrics import goes away once every call site is converted, and so does the yodeler import.

On the card layout, whatever buildCardPanel and the mode switching call on cardLayout has to exist on CardSwitchLayout. In SettingsDialog, getCount becomes getCardCount, so the method names are not guaranteed to match. I'll check every call on cardLayout in this class, not just the construction. There is also a package split to keep straight. ActivationPanel2 and the other migrated files import CardSwitchLayout from shasta.ui2, while this class imports it from shasta.ui. That is probably deliberate, since this file already uses shasta.ui for ComponentFactory, but it is worth confirming that the type exists there.

A test should build the panel in each mode and check three things. It should switch between cards and confirm the expected card is showing. It should check that the top and left insets in the details grid equal the LayoutMetrics row height and column width. And it should fire a hyperlink activation on the seats pane and confirm the panel's handler receives it. A quick visual comparison of the dialog before and after is a good extra check that the spacing did not move.